The app never sets up the request layer's environment at start-up, so requests that ask it for the screen density cannot be answered. The user and group lookup uses density to choose photo sizes, and it should get the device's real density from the environment the app now provides.

GetUsersAndGroupsMethod reads the screen density in two places. The constructor uses it to pick "photo_medium_rec" or "photo_rec" as the first field it requests. The parser uses it to pick "photo_100" or "photo_50" as a group's photo. Both calls go through ApiConfig.environment.getDisplayDensity(). The app's new environment implementation exposes density as getDensity(), which reads the display metrics, and dpToPx is built on it. So I am renaming both call sites to match. The alternative would be to keep getDisplayDensity as an alias on the interface, but that leaves two names for the same value.

The threshold stays "> 1". A density of exactly 1 still takes the smaller sizes. Any other requests that call getDisplayDensity probably need the same rename, and I still need to check for them. The test should initialise the app on an xhdpi device and check that the first entry in "fields" is "photo_medium_rec".